On the token details screen, when loading the transfer list fails, either through a network error or a response that does not succeed, the pull-to-refresh and load-more spinners keep spinning. A later load-more also skips a page. Failures should stop the spinners and leave paging consistent.

Today the success branch for the transfer-detail request calls finishRefresh and finishLoadMore on refreshLayout only when the response passes its success check. When that check fails, nothing happens. httpRequestFail only handles GET_PRICE_LINE_CHART_TAG, so a Volley failure for GET_TRANSFER_DETAIL_TAG or GET_TRANSFER_DETAIL_TAG1 is dropped and the layout stays in its loading state. pageNum is probably incremented before a load-more request goes out, so after a failed load-more the next attempt asks for the page after the one that never loaded.

I'll add one failure handler and call it from both places: the unsuccessful-response branch and httpRequestFail for the two transfer tags. It rolls pageNum back by one, but only when REFRESH_LOADMORE is "LOADMORE" and pageNum is above 1, so it never drops below the first page or touches refresh. Then it finishes both refresh and load-more. A test should fail a load-more and check that the next request uses the same page and that both spinners stop. A failed refresh should leave pageNum unchanged.